The job test for item datasheets only checks that tapping an item opens a sheet showing its name, price, reference, dimensions and weight. It never touches the album tab. A regression there would go unnoticed: photos missing from the album, tapping a photo doing nothing, or the full-screen view not opening. The test should also cover the album. An item with more than one photo should show its extra photo in the album, and tapping that photo should open the album in full screen with the same photo. The datasheet's lack of video stays out of scope.

Today the datasheet test calls CatalogSteps.giveDatasheetTabs, walks to the item list, taps "Canapé Alto", and checks the detail fields by their text. The sheet's album tab has a RecyclerView, fragment_description_album_recycler, and a full-screen ViewPager2, fragment_fullscreen_album_pager. The test never checks either. The likely reason is that the stub back office gives the item only one photo. With a presentation tab, the first photo belongs to the presentation, so the album would be empty and there would be nothing to tap.

So before the download, the stub data needs a second photo for the item. I'll take the documents of the catalogues from StubServer.shared().data() and find the photo whose fileable_type and fileable_id give "furniture-160". I assume that is Canapé Alto's id in the fixture; I should check this against the item data. I'll give it a new id, 9000, and position 2, then put it back. I expect put under a new id to add a document rather than replace the original, but I still need to check how ContentData.put keys its entries. I'd rather not add a whole new fixture document to the shared data, because the other job tests read the same data and I want to leave them alone. Keeping this step in a private helper in the test holds it to this one job, unlike the tab setup, which lives in CatalogSteps.

There are two edge cases. If the first photo is not the one shown in the presentation, the album count changes. And if the photo has no id, the album item may fail to render as a child. The assertion of exactly one album item covers both: it shows that the presentation takes the first photo and the album takes the rest. The full-screen check needs CatalogSteps.idle after the click, so the fragment transaction is done before I look up the pager.

The test, renamed itemOpensItsDatasheetAndAlbum, should pin down three things: the album adapter holds one item, a click on its first child opens the pager inside the same activity, and the pager's adapter also holds one item. I'll update the Javadoc to name the album, and to say the datasheet offers no video, pointing to the README.